TransactionsViewModel_Factory is typed against an unclear interface, `gf3`, from an `unnamed` package. Its sibling view-model factories are being moved onto Dagger's own factory and provider types. This factory should follow them, so the dependency-injection code uses one consistent set of types.

Today TransactionsViewModel_Factory implements `gf3`. It also stores its cache source as a `gf3`, and its private constructor and static `create` take one. On each `get()` it pulls a value from that provider, casts it to `Cache`, and passes it to `newInstance`. The other view-model factories in the package family are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays on `gf3`, it may no longer fit callers that now pass Dagger providers. It is probably also just inconsistent with the rest.

I'll have the class implement `Factory` and change the field, constructor and `create` parameter to `Provider`. The `get()` body, the `(Cache)` cast and `newInstance` stay as they are. The raw types also stay, matching the raw-typed siblings. I still need to look at any callers of `create` to confirm they supply a `dagger.internal.Provider`. A test should check that each `get()` returns a fresh view model built from the provider's current cache.